The display view-holder factories declare their `types` lists with inconsistent signatures. Some still treat `DisplayViewHolder` as generic over `DisplayItem`, and one uses `out`-projected arrays. Every factory should override its base declarations with one matching, non-generic form so they compile and read alike.

Right now the roaming factory overrides `types` as an array of pairs of `Class<out DisplayViewHolder<out DisplayItem>>` to a layout id. The detailing factory already uses plain `Class<out DisplayViewHolder>`, but it wraps both `types` and `models` in `Array<out ...>`. The holder type is probably no longer generic, or is about to stop being generic. A type argument on `DisplayViewHolder` then no longer matches the base declaration in `BaseDisplayViewHolderFactory`. The invariant-versus-`out` difference is a separate mismatch with whatever the base property declares. I still need to check the base class.

The fix is to have every factory state exactly `Array<Pair<Class<out DisplayViewHolder>, Int>>` for `types` and `Array<Class<out DisplayItem>>` for `models`. That applies to roaming, usages, special offers, dashboard and detailing. I could keep the `out` projection in the base and loosen everything instead. But `arrayOf(...)` already produces invariant arrays, and one uniform signature is simpler. The holder classes and layout ids stay as they are. A compile across all factories, plus a check that each still maps its holders to the same layouts, is the test.